The dependency factory classes use generic parameter names such as `provider`, `provider2` and `provider3`. This hides which dependency each argument feeds and makes misordered arguments easy to miss. Parameters should be named after what they supply, so constructors and `create` methods read clearly.

In `LooperHandlerFactory`, the private constructor and the static `create(Provider<Handler>)` overload both take a parameter named `provider`. The constructor stores it in `handlerProvider`, and `create` passes it straight through. The name gives no hint of what the argument is. The field is already called `handlerProvider`, so I rename the parameter to match and assign `this.handlerProvider = handlerProvider`. The other overload, `create(Handler handler)`, already has a clear name and stays as it is.

Java call sites depend on position, not parameter names, so nothing that calls these methods has to change and behaviour is unchanged. I apply the same renaming across the sibling factories. Where a class takes several providers, I check each name against the field it is assigned to, because a transposed pair would be exactly the mistake these names are meant to expose. A compile of the module is the main check. Any existing tests for these factories should pass unchanged.